The code that composes the shared bookshelf image in BitmapLoadTask is hard to follow because of its local variable names. The LiveData holding the result is named as if it held a date (mutableDate). The shadow paint and the cover rectangle are called paint1 and rect1, and the per-book offset point is called ele. Readers have to trace each use to work out what these hold. The locals should be renamed to say what they are, with no change in behaviour.

The method builds a MutableLiveData<Bitmap> and returns it right away. It then fills the LiveData from a coroutine on the IO dispatcher, using postValue once the composed image is ready. For each book it creates two things: a shadow Paint with a 4-pixel black shadow layer and no offset, and a RectF the size of the cover bitmap. It reads the offset from points[i], translates the canvas by that offset, and draws the rectangle twice. The first draw uses the shadow paint and the second uses the textured paint, so only the blurred edge of the shadow shows. The names mutableDate, paint1, rect1 and ele say nothing about these roles, and mutableDate is misleading.

I plan to rename them to shareImageLiveData, shadowPaint, coverRect and point. These names say what each value is for. The alternative is to add comments next to the old names, but comments drift from the code, and the existing comments already carry most of the explanation. Each local is declared and used only inside this method, and mostly within one loop body or one block, so the rename stays local. I need to catch every use. For the LiveData, that means both the postValue call inside the coroutine and the value returned after the launch.

Nothing about the behaviour changes. The draw order, the corner radius, the shadow parameters and the try/catch that returns null all stay as they are. The companion change renames n to digitCount in the unicode-escape decoder, in the same spirit. No new test is needed beyond a successful compile. An existing check that the shared image is produced, if there is one, should still pass unchanged.